The typed preference accessors in AppPreferences carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. The suffix means nothing and makes every read look like a variant of some other method. Rename them to plain names and update all callers, including the rating prompt logic, so the codebase reads cleanly. Stored values and behaviour must stay exactly the same.

Today AppPreferences exposes static readers such as getInt2(IntPref, int) and getLong2(LongPref, long). Each simply forwards to the shared preferences with pref.name() as the key and the caller's default, except getString2, which takes its default from pref.defaultValue. In RatingDialog, the first-launch timestamp is read with getLong2 and defaults to the current time. The rating status and ask count are read with getInt2 and default to 0. I want to rename the methods to getBoolean, getInt, getLong and getString and keep their bodies as they are, so keys and defaults do not move. One edge case depends on that. When no first-launch date is stored, the default is System.currentTimeMillis(), so the six-day comparison fails on that launch. The rename leaves this as it is.

I will rename rather than add aliases, because extra aliases would keep the ambiguity alive. Every caller has to move at once: CdApplication, AnalyticsLogger, WheelScroller, OperationsHelper, CdPreferenceFrag, getDefaultTheme in AppPreferences, the javadoc on features_advertised, and RatingDialog. Some other files probably still call the old names, so I will search the whole project. The compiler will catch any I miss. No overload clash should arise, because each method takes a distinct enum type, but that still needs a look. Tests should confirm that the rating status and ask count still read back the values stored under the same keys, and that the defaults still apply when a value is missing.